The hand-written view binding classes for the premium screen and its sibling screens do not follow the standard AndroidX view binding setup. They implement an interface from an unclear `m3` package and look up views through `R.ViewIds` rather than the usual resource ID class. This makes them hard to build and maintain alongside the rest of the Android tooling. They should work with the standard AndroidX view binding library and the normal generated resource IDs. Binding must still find the same views, expose the same fields, and report a missing view the same way.

Today `PremiumActivityBinding` implements `m3.ViewBinding` and uses `m3.ViewBindings.findChildViewById` to resolve each child. Inside `bind` there is a labelled block, `missingId`. It assigns each resource ID to the local `id`, looks the view up, and breaks out on the first null. This lets the code after the block report which resource was missing. Every ID it reads comes from `R.ViewIds`, for example `R.ViewIds.animation_get_premium` and `R.ViewIds.view_empty`.

The problem is in those two references. The resource compiler generates view IDs under `R.id`. `R.ViewIds` is not that class, so it probably either fails to resolve or depends on a hand-kept mirror that can drift from the layouts. The `m3` package is likewise not the AndroidX library that defines the `ViewBinding` contract and the `ViewBindings` helper. I want these classes to resolve through `androidx.viewbinding` and `R.id` directly, so the IDs come from the same place the layouts define them.

I could keep a local `m3` shim, or an `R.ViewIds` holder that forwards to `R.id`. That would keep this file untouched, but it adds a layer that has to track every layout change and still leaves the classes off the standard interface. I could also turn on generated view binding and delete these classes. That would rename exposed fields to the ID-derived names. For example, the premium screen exposes `closeButton` and `buyPremContainer` for `close` and `constraint_byu_prem`, so every caller would break. Changing only the imports and the ID references keeps the public shape of the binding intact.

A few things must not move. Several IDs are misspelled in the layout: `constarint_main`, `constraint_byu_prem`, `image_btn_byu`, and the `textView…botom` family. The comment already warns that `constarint_main` and the `textView…botom` IDs are used exactly as spelled, so I keep these spellings in the `R.id` references. The lookup order and the break-on-first-miss behaviour stay as they are. That matters because the error message is built from whatever `id` holds when the block exits. If I reordered the assignments, a miss would be reported under the wrong resource name. The final two checks use braced `if` bodies rather than single-line breaks. That is only formatting, and I leave it alone.

The same switch is needed in the sibling bindings, which share the pattern: the prem dialog, prem view, set-rate view, sticker preview dialog and search activity bindings. In a couple of those, field names are being aligned with their layout IDs, such as `imageSticker` and `swipeLayout`. That means their callers need updating too. The module probably needs the AndroidX view binding artifact on its classpath, and the Gradle setup still needs a look for that. Once nothing imports the `m3` classes or `R.ViewIds`, they can probably be removed, but I will search the project before deleting anything.

A test should inflate the premium layout and call `bind` on it. It should check that binding succeeds and that `getRoot` returns the inflated root. A second case should remove or rename one required view, for example `view_empty`. It should then assert that bind throws with a message naming that resource and not an earlier or later one. That pins down both the `R.id` mapping and the ordering of the lookups.